The POSPrinter paperEmpty test has a weak async half. The test prints to the receipt while it is out of paper, first in sync mode and then in async mode. The error listener in its setup only collects each ErrorEvent and never sets an error response. As a result, an async failure is left with the service's default response, and the test depends on how the service handles that.

The async case should run first. It should be answered with clear so the queued output is dropped. The sync case can then be checked afterwards against a clean printer state.

Right now the listener registered in openDevice only adds each ErrorEvent to the errors queue. In paperEmpty, the synchronous printNormal is expected to throw a JposException with JPOS_E_EXTENDED and JPOS_EPTR_REC_EMPTY. The test then clears errors, switches to async mode, prints again and polls for the event. Because the listener never calls setErrorResponse, the async error gets whatever default the service applies. That could leave the failed output pending, or keep the device in an error state, and that could affect later tests that share the same static printer.

I want the listener to answer every error with JPOS_ER_CLEAR. That matches what the new MICR test's listener does, and it makes the outcome deterministic: the failed async request is discarded.

I'm also flipping the order inside paperEmpty so the async print runs first. I clear errors, enable async mode, print, poll with a 10-second limit, and assert both error codes. Then I turn async mode off before the sync attempt. This way the sync check runs after the async error has been cleared, not before an async job that might inherit leftovers from it.

I'm not rewriting the test to wait on state or to use retry responses. Clearing is the simplest answer that still lets the test check that the extended code reaches the event. The finally block that restores paper stays as it is.

The updated doc comment should state the new order and say that the event is answered with clear. The test needs to pin down the same two codes on both the ErrorEvent and the exception. It should also confirm that setting async mode back to false succeeds after the cleared error, so the sync print still throws rather than being blocked or queued.